In the config list, an item's value text jumps when the item moves toward or away from the center, while its title fades smoothly. If a fade is interrupted, for example when a shrink is halfway done and the item comes back to the center, the title continues from its current alpha but the value snaps. Both the title and the value should fade smoothly from wherever they currently are, so the row looks consistent while scrolling.

Right now, onCenterPosition with animate set cancels mShrinkAnimator. If mExpandAnimator isn't already running, it resets mExpandLabelAnimator to go from mLabel's current alpha to EXPAND_LABEL_ALPHA, then starts mExpandAnimator. onNonCenterPosition mirrors this with mShrinkLabelAnimator and SHRINK_LABEL_ALPHA. Only the title's child animator gets re-seeded. mExpandLabelValueAnimator and mShrinkLabelValueAnimator probably still hold their original start values, so an interrupted fade makes mLabelValue jump back to a fixed start before animating. That is the snap users see on the value text.

The fix is to re-seed the value animators the same way, from mLabelValue.getAlpha() to the same target constant, right next to the title's re-seeding and inside the same !isRunning() guard. Those value animators are probably already children of mExpandAnimator and mShrinkAnimator, and I still need to confirm that where they are built. I'm keeping the guard because restarting a fade that is already running toward the same target would only reset its duration. The code comments need updating to say that both title and value restart from their current alpha. The non-animated branch only stops the running fade, and I'm leaving it as is. A test should stop a shrink partway through, call onCenterPosition(true), and check that the value's first animated alpha equals its alpha at the moment of interruption, not the configured start. A second test should check the reverse case for onNonCenterPosition.